The app's home tab can appear before the resident's current house is known. When that happens it misses the community details, and the announcements and banners can arrive late or in the wrong order. Signing in should count as finished only once the current house has loaded, so every tab sees it. The home-tab tests should wait for what actually shows instead of assuming it is already there.

Today the application marks itself signed in as soon as the user sign-in succeeds. It fires the global user event and runs the queued `afterSignIn` runnables, even though the tabs all ask for the current house. I'm making sign-in completion wait for `refreshCurrentHome`, calling it on either success or error so a failed house load doesn't block the app. The family service also hands an already-loaded detail straight to a new observer. I'll post that delivery to the main looper instead, so it arrives after the registering caller is done, the same way a later-loaded house would.

Because that delivery is now asynchronous, the home test can't assume things appear all at once. `launchHome` waits for both the newest announcement and "Maple Garden", the community name. The banner check waits until the `LoopViewPager` adapter exists and reports two pages, instead of asserting the count once. The push test drops its explicit wait for sign-in, so it now checks that a cold-start push waits for the house while sign-in is still in progress.